The payment screens refer to the academic-year "fee due" lookup as "free due" in their method names. The same misspelling runs through the related loader and result handler. Some variable names also don't match what they hold: a local called status holds the STARTYEAR value, and a gateway-specific ID name is used in generic payment activities. The code also has redundant view casts and a bare numeric window feature. Please clean up the naming and these small readability issues across the payment activities without changing any behaviour, so the code reads as what it actually does.

In ActivityPayUPayment, onCreate calls callGetFreeDueAcademicYear when the device is online. That method requests getFeeDueAcademicYear from the API, builds a list of FeeDueAcademicYearBean objects and passes it to handleResultOfFreeDueAcademicYear, which fills the academic-year spinner. "Free" is a misspelling of "Fee": the endpoint, the bean and the request field all say "fee due". The wrong word makes the method look as if it concerns free items, and searching for "FeeDue" misses these methods. I'll rename both methods to callGetFeeDueAcademicYear and handleResultOfFeeDueAcademicYear.

The same pair exists in ActivityCommonPayment and ActivityAtomPayment. ActivityPaymentHistory calls a loader class, LoadFreeDueAcademicYear, passing itself and a "PaymentHistory" tag, and its comment says the result comes back through handleResultOfFreeDueAcademicYear. So the loader probably calls that method by name on whichever activity it was given. That means the rename has to be made everywhere at once: the loader class becomes LoadFeeDueAcademicYear, its import and construction in ActivityPaymentHistory change, and the callback name must match in every activity the loader can call back into. I still need to check the loader and any other callers so none is left calling the old name.

In the parsing loop, a local called status holds job.optString("STARTYEAR"). I'll rename it startYear so the name matches the key it reads. The comparison against "1" and the branch that calls setHasPendingAmount stay exactly as they are; this is a rename only. What that check really means is unclear and deserves its own look, but it is outside this cleanup. In the other two activities, the field payUMoneyId is passed to collectionFeeDetails from generic and Atom payment flows, so I'll rename it paymentId. In ActivityCommonPayment, a throwaway status local that only feeds message can be folded into a direct assignment.

The casts on findViewById calls for the spinner, list view, buttons, text views and the dialog's toolbar, edit texts, progress bar and button are redundant with the generic findViewById. They only add noise, so I'll drop them. This depends on the project compiling against a platform level that has the generic signature, which I should confirm in the build config. The String casts in payUMoneyHashGeneration on mPaymentParam.getParams().get(...) can go only if getParams() returns a map with String values. That is probably true for the PayUmoney SDK, and the compiler will tell me if not. In showEmailPhoneNumberUpdateDialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which is that same value but states the intent. That needs the android.view.Window import, unless it is already there.

I considered keeping the old method names as deprecated wrappers that forward to the new ones, so an outside caller wouldn't break. These are public methods on activities, though, and the only caller that reaches them by name is the loader inside the app. Forwarding stubs would keep the misspelling around and hide a missed call site. A clean rename with a full build is better: any missed reference fails to compile, unless the loader calls the method through reflection, which I'll check.

The rename changes no behaviour, so the main check is that everything compiles. A test, or at least a manual pass, should confirm four things. Each payment screen, when online, still loads the academic years into the spinner. The history screen still gets its result back through the renamed handler. The email/phone update dialog still shows with no title bar. The PayU hash request still sends the same amount, name, phone, email, product info, merchant ID and transaction ID as before.